The TV view models each pull their base view model and error factory from different places (base, viewmodel, v5, and error, errors, g5), and each calls that factory in its own way (getError, createError, or a factory accessor). We want every TV view model, including the VOD detail one, to build on the single shared base view model and error mapper, using one error hook and one way of turning a code into an error. This should not change which codes are raised, so that error handling stays uniform and easy to maintain across screens.

At present the VOD detail view model imports its base class from base.BaseViewModel and its error factory from error.LiTVErrorFactory. When a program lookup returns nothing, it throws an ApiException built from errorFactory.getError(5011). When addFavorite or removeFavorite runs with no programInfo loaded, it returns ApiResult.Failure(errorFactory.getError(9999)). It overrides handleError, which launches on Dispatchers.Main and emits the error on _errorStateFlow. The sibling view models for section, login, filter and welcome do the same job with other imports and other calls, such as createError or litvErrorFactory().createError. That drift is the whole problem.

I will point the imports at app.ui.BaseViewModel and app.normedex.ErrorMapper. I will import the mapper under the alias LiTVErrorFactory so that constructor parameter types and injection bindings keep their current name. Renaming the type in every signature would touch much more code for no gain. The error calls become errorMapper.toError(code), using the mapper the new base class holds. The override becomes onError, because that is the hook the shared base class dispatches to. In the welcome view model, onError is also called directly to report a failure. I still need to check how this class passes its error factory to the base constructor. If it uses the old named argument, it has to become errorMapper, as the welcome view model's call does. Any launches that used exceptionHandler() need to use the property form.

The codes must not change: 5011 for a missing program on both loading paths and 9999 for favourite calls without a program. The rest of the behaviour also stays as it is. An is_exposed that is not exactly true still counts as not exposed. onError still hops to Main before emitting. I have to make sure nothing still overrides handleError. If the base class no longer declares it, leaving it would fail to compile. If it does still declare it, the override would quietly never be called. Other view models that are not updated yet need the same review.

A test should pin these points down. addFavorite and removeFavorite with no program return a Failure carrying the mapper's error for 9999, and the favourite use case is never called. A null programInfoDTO aborts the load with an ApiException for 5011 and emits nothing on the program flows. An error reported through the base class reaches errorStateFlow via onError.